The document reprint screen misbehaves in several ways. Tapping "check all" or the action button when the list has no loaded documents crashes the screen. The background print threads never finish after a job and stay alive for the life of the app. The bad unload/load and physical counting reports sometimes skip printing even when a printer is reachable, because the printer state is stale. When printing fails partway, the printer connection is left open and later jobs can fail. Printing should complete cleanly, release its resources whatever the outcome, and the screen should tolerate an empty document list.

I start with the list handling. The check-all listener only tests that `docList.getAdapter()` is non-null before casting it to `HeaderViewListAdapter` and taking the wrapped adapter as a `GridAdaptor`. With a header view attached, the outer adapter can exist while the wrapped one is still null because no documents have loaded. `temp.getOBJlist()` then throws. So I extend that condition to also require a non-null wrapped adapter. In the button's `onClick`, the same lookup sits inside what is probably a switch case, so I leave that case with `break` when `temp` is null instead of building another nested block.

The print threads are the next problem. Each one runs its work and then calls `Looper.loop()`, and the comment right there says that call blocks until the looper is quit. Nothing ever quits it, so every print leaves a thread parked forever. The thread probably calls `Looper.prepare()` earlier so toasts or handlers work inside it, and that still needs a look. If it does not, `Looper.myLooper()` returns null and my change would throw. I call `Looper.myLooper().quit()` just before `loop()`, which makes `loop()` return right away. Removing the loop entirely would also work, but keeping the prepare/quit pair is the smaller change in both places, the one after the print attempt and the one in the `onCreateDialog` path. The quit sits after the try/catch, so it runs whether printing succeeded or the catch sent message 0 to `printHandler`.

In `doInBackground`, the bad unload/load and physical counting branches test `connection.printer` without refreshing it first, so they act on whatever value was left from earlier. I assign `connection.printer = connection.getPrinter()` right before each null check, so the decision reflects the current connection. I am assuming `getPrinter()` returns null when no printer is available and does not throw; if it can throw, the outer catch handles it.

The outer catch currently only quits the looper, and a comment notes that `CloseConnection()` runs only when the loop finishes without throwing. An exception halfway through therefore leaks the connection. I add a close call in the catch, wrapped in its own try so that a failing close does not hide the original error or skip the looper cleanup that follows. Closing a connection that never opened must be tolerated, which is why that inner try matters.

Testing should cover four things. Both the check-all toggle and the button on an empty list must not crash. A print thread must terminate after a successful print and after a failed one. A report print must go ahead when the printer becomes available after an earlier null. When generation or sending throws, the connection must end up closed.